StateReaderLambda is hard to read. Many switch branches copy a Boolean constant into a throwaway local with a meaningless numbered name (value3, value12 and so on) before writing it to the state. The first branch calls the scrollable holder "state1", which is easy to mix up with the lambda's own "state" field. I want this class cleaned up so each branch plainly says what it writes and the holder has a clear name. Behaviour, return values and the caseId-to-effect mapping must stay exactly as they are, because callers depend on them.

StateReaderLambda dispatches on caseId. Case 0 reads a ScrollableStateHolder from the state. It reports true if the holder's controller is in progress. Otherwise it reports the holder's activeState value, and if that is false it falls back to the effect's b(), where a null effect counts as false. Most other cases write Boolean.TRUE or Boolean.FALSE into the state and return Unit.INSTANCE. Any caseId not listed, negatives included, writes false. A few cases read the state or build a list instead.

The problem is readability, not behaviour. Every setter case first stores its constant in a single-use local: value3, value1, value12, value2, and so on. The numbers carry no meaning and don't match the case numbers. That makes it harder to see at a glance which cases write true and which write false. In case 0, the local state1 sits right next to this.state, so a reader can confuse the holder with the lambda's own field.

My fix is to pass Boolean.TRUE or Boolean.FALSE straight to this.state.setValue in each setter case and to rename state1 to holder. The code does suggest another option: collapse all the identical true-writing and false-writing cases into shared fall-through labels. I'm not doing that. Keeping one block per caseId keeps the mapping explicit and easy to check against callers, and it keeps this change a pure rename and inline with no control-flow edits. That matters because I can't verify equivalence by running the old code here. The numbered locals are the only thing removed, and they never escape their case blocks, so inlining them can't shadow or conflict with anything. The existing comments about null effects and the default branch stay where they are.

Edge cases are about keeping semantics intact. The cast of getValue() to ScrollableStateHolder and then to boolean in case 0 must keep its current order and types. Likewise the null check on effect before calling b() must stay. Cases I'm not touching keep their current bodies, including the one returning this.state.getValue() cast to Boolean and the one building an ArrayList. The default branch must still catch negatives and unlisted ids and write false. Other files are changing alongside this one. I should look at whether anything there refers to these local names, though that would be odd for locals.

A test should pin the caseId-to-value mapping. Invoking cases 1, 2, 7, 9, 11, 13, 15 and 17 should leave the state true. Cases 8, 10, 14 and 16, an unlisted id and a negative id should leave it false. Each of these should return Unit.INSTANCE. For case 0, the test should cover four paths: controller in progress, activeState true, both false with a null effect, and both false with an effect whose b() returns true or false.